When the home activity is launched asking for a particular page through its "currentScreen" extra (1-based, 0 meaning the default), the workspace does not reliably show that page once the first frame is drawn. Starting on the requested page should work, and tests need a way to request it.

In ScreenWorkspace, the page switch runs mScroller.startScroll(getScrollX(), 0, dx, 0, Math.abs(dx) * 2). It then notifies mPageSwitchListener and calls invalidate(). When the activity asks for a page at startup, this probably runs before the first layout, while getWidth() is still 0. A dx derived from a zero width is probably meaningless. Once the first frame is drawn, computeScroll would apply the scroller's position and undo the scroll that onMeasure does to the chosen page. My fix is to skip startScroll while getWidth() is 0 and let the measuring pass handle the initial position. I still call the listener and invalidate(), so mCurrentScreen and the indicator update as before. Recomputing dx after layout would work too, but it adds state that onMeasure already covers.

For the test, StartHome needs a startHome(int) overload that puts the extra on the intent. The existing startHome() should delegate with 0. The test starts on page 3, draws the decor view to a bitmap canvas to force a frame, and idles the main looper. It then checks that the CirclePageIndicator reports item 2 and that getScrollX() / getWidth() is 2.